The shared two-argument action lambda still has three modes (0 to 2) that build text labels inside a Compose group. No caller should need them here any more. Drop them so the dispatcher handles only the actions still in use, and keep the remaining modes, such as subscription cycling, working unchanged.

In `ActionLambda.invoke`, modes 0, 1 and 2 each cast `p0` to `Composer` and read `p1` as an int without using it. Each then wraps one value in `startReplaceGroup`/`endReplaceGroup` under a fixed key and returns it. Mode 0 returns field `b` of a `U.d_2` target, which is an unclear name. Mode 1 returns `String.valueOf` of a `TextClassification` label, so a null label comes back as "null". Mode 2 returns a `RemoteAction` title through `toString()`, which fails on a null title. These label modes have nothing to do with the action handlers, which read fields on the reply activity. Keeping them makes the switch harder to follow.

I am removing the three cases outright rather than leaving them as dead branches. Before that, I need to search every place that constructs `ActionLambda` with mode 0, 1 or 2. Any such caller must move to its own lambda first. I also need to check what the `default` branch does, because any leftover caller with those modes would land there. A test should confirm that mode 3 still returns the next subscription and wraps from the last back to the first. It should also confirm that no remaining call site passes modes 0 to 2.